The push subscription flow in the subscription manager fetches the app's category group and registers the device through opaque task objects. It then has to cast the result back to the categories response by hand. Errors are turned into results differently from the rest of the push code. The class also does not yet fulfil the subscription contract that the background subscribe worker calls into. I want both calls made as typed calls against the category API, with the same error mapping the push registrar uses. The worker should be able to call the subscription through that shared contract.

Right now subscribe fetches categories with withContext on the secondary dispatcher, handing it a CoroutineTask built from the component and the category group id. Registration goes through NetErrors.withSuspendBlock with a ContinuationTask. Neither one says which endpoint it hits or how failures are classified. The Success branch has to cast categoriesResult.data to CategoriesResponse, and it reaches PushConsentMapper by its full name. ClockUtils comes from a time package, while the clock in use now lives in the clock package and offers now() on its companion.

The push registrar is moving to a shared pushCall helper. It takes a mapper and a suspend call returning a Retrofit Response, and yields a typed Result. I'll use the same helper here rather than keep the task objects or write a second error mapper, so both paths classify failures the same way. Non-success codes become HttpErrorType with a kind taken from the status ranges. An IOException becomes a connection error and a RuntimeException an offline error. For categories I pass an identity mapper, so Success.data is already a CategoriesResponse and the cast goes away. For registration the body is Void?, mapped to Unit. Both calls still run on appComponent.secondary, and the API comes from appComponent.primary cast to CategoryApi.

There are edge cases. The cast to CategoryApi happens inside the call lambda, so a wrong primary would probably surface as an offline Failure rather than a crash. A successful categories response with a null body would reach toCategoryGroup unchecked, so that mapper's handling of null is worth a look. On a categories Failure the code only logs and stores nothing, so a later subscribeIfNeeded runs the flow again. subscribeIfNeeded becomes an override of the repository interface's method, and the worker should go through that interface.

Tests should cover these cases. Saved categories skip the flow, while an empty set lets it run. A successful fetch leads to a registration request stamped with the channel id. A 4xx or 5xx response, or a thrown IOException, on either call yields the matching Failure kind and stores no categories.